When a filter is applied, the two reducers handling it disagree on which tab's page they update. One uses the tab carried by the action, the other the currently selected tab, so the filter and its paging reset can land on different tabs. Both should target the selected tab.

Today ListReducers2 handles FeedIntent.ApplyFilter by calling PageStateUpdates.updatePage with state.selectedTab and applying withFlag. BlockListReducers handles the same ApplyFilter with action.tab and applies withSelectedItem. The ListReducers2 doc comment even records this split. If action.tab and selectedTab ever differ, half of the filter's update goes to one tab and half to the other. I am making BlockListReducers use selectedTab as well. I am also moving every reducer to one receiver-style helper on SpaceDetailsState, so ListReducers2 has to switch to that call form too. Both doc comments need rewording: ListReducers2's should no longer contrast itself with BlockListReducers, and it should say that paging starts over for the selected tab.

One edge case is a null selectedTab. I still need to check what the helper does with a null tab, since selectedTab is nullable. A test should dispatch ApplyFilter with an action.tab that differs from the selected tab. It should assert that both the withSelectedItem and the withFlag effects land on the selected tab's BlockListState and that the other tab is left untouched.